The attribution collector no longer builds against the rest of the app. It fills in defaults for missing attribution fields through a helper taken from an internal class of the Play Billing library. It also refers to config-key holders, analytics-tracker members and a user-state reporting call that have been renamed elsewhere. The disabled-event list it loads may not match the type the tracker now expects. I want the collector to compile and to behave exactly as before. It should send the same attribution event with the same parameters and defaults, refresh the disabled events and the integrity data on the same keys, and push the same default parameters to Firebase.

When remote config reports changed keys, the collector does two things. It rebuilds the tracker's disabled-event list if that list's key is among them, and it merges a fresh integrity bundle into OtterNative if the integrity key is among them. When an Adjust attribution arrives, it builds a params map and reports "se_report_attribution". It then puts the adjust_* strings into a Bundle, merges that Bundle into the tracker's defaults, and pushes the result to every Firebase client. Each string field of the params map goes through v_2.z(value, default), which comes from a Google Play Billing internal package.

That helper is the first problem. An app should not depend on an unclear internal class from a third-party library for something as basic as null defaulting. From how it is used, it probably returns the default when the value is null, and Kotlin's elvis operator says that directly. So the source name and most fields fall back to "null", and trackerToken falls back to "". Empty strings are not null, so they pass through unchanged under either form. The costAmount clamp with Math.max against 0.0 stays as it is. I could write a small local helper function instead, but elvis needs no extra code and reads plainly at each call site.

The other breakages come from renames in code the collector relies on. The key for the disabled-event list now comes from ConfigLazyHolder.lazyConfig28. The integrity key now comes from CollCgfKey.key28, and App already imports CollCgfKey, so that holder exists. On AnalyticsTracker, reportEvent becomes trackEvent, defaultParams becomes sessionBundle, clients becomes firebaseLoggers and extraClients becomes eventSinks. App already uses firebaseLoggers and eventSinks in its sink setup, which tells me those are the current names. UserStateReporter.update becomes reportPermissions. I still need to check that reportPermissions does what update used to do after attribution, and is not a narrower call.

The assignment to disabledEvents also needs care. loadRemoteConfigPages probably returns a list or a similar collection, while the tracker's field now probably wants a mutable set. I copy the result into a LinkedHashSet so that the order from remote config is kept and duplicates collapse. The copy goes inside a safe call, so a null result still sets the field to null and does not throw. It is worth checking the declared types of both sides to make sure LinkedHashSet<Any?> is accepted and that nothing else relies on list semantics.

Several things need to stay as they are. The disabled-event list is rebuilt only when its own key is among the changed keys. The integrity merge stays under the lock it already takes. Default parameters are still merged in place, so earlier keys survive and keys with the same name are overwritten. Both client collections still receive setDefaultEventParameters with the merged bundle. Other callers of the old tracker names and of v_2 elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the following. When every Adjust field is null, the params map holds "null" for each string field except trackerToken, which holds "". Empty strings are passed through unchanged. A negative costAmount becomes 0.0. The event name is still "se_report_attribution". A second test should check that disabledEvents changes only when the lazyConfig28 key is in the changed set, that it keeps the order from loadRemoteConfigPages with duplicates removed, and that it becomes null when that call returns null.